The home hero tile is hard to read and hard to connect to the rest of the app because its fields, constructor parameters and locals are typed with unclear short names instead of the standard Kotlin function types and Compose state, modifier and focus types. The entry point is also named `c`, not `invoke`. This should match the other composable bodies being updated at the same time, so callers and readers see recognisable types. Behaviour must stay exactly as it is: same effects, same remember keys, same branches and the same snackbar and VPN handling.

Today `HomeHeroTile` implements `Vl0` and does all its work in `c(Object, Object, Object)`. It unpacks a box scope, a composer and a changed mask there. Its fields use `Ql0` for the actions callback, `Pl0` for onRefresh, onClick and onAdd, `Cs1` for the ui, tiles and VPN-launch delegates, and `Gj0` for scope. Inside the body, effects are cast to `Ul0` before being passed to `uL0.g` and `uL0.h`. Collected flows are typed `HW2` or `Cs1` depending on the call, and modifiers are held as `O91`. None of these names say what they are. From how they are used, they probably are Kotlin's zero-, one-, two- and three-argument function types, Compose `MutableState`/`State`, and `Modifier`.

What I want is a pure type rename, so the body reads in ordinary Compose terms. The class will implement `Function3`, and the entry point has to become `invoke`, because it carries `@Override` and must match the interface method. Everything inside the method keeps its order: the `f0`/`r` group calls, the `R`/`q0` remember pattern, the `h`/`g`/`i` change checks, and the final read of the VPN flag. Only declared types and cast targets change. I deliberately do not touch control flow or the effect classes themselves, since the goal is readability with no change in behaviour.

I map types from use, not from any single name. `Cs1` becomes `MutableState` for the delegates, for the remembered `section` and `expanded`, and for the `xe2.n` results already typed that way (favorites, tileContent, heroActions). `HW2` becomes `State` for `loaded` and `vpnState`. The `kS`, `iJ`, `A2` and `lS` callbacks become `Function0`, and the composition-local actions read from `Og.e` becomes `Function1`. One mapping I am less sure of is `Gj0` becoming `FocusRequester`. The local is named `coroutineScope`, comes from `GJ.f(composer)`, and is handed to `GS`, `IS` and `EP.l`. The sibling list content maps a different type to `CoroutineScope`. That pairing still needs a look before I settle on it, because a wrong cast target compiles fine but fails at runtime.

Casts are the main risk. `restoreEffect`, `refreshEffect`, `flagsEffect` and `navigatorEffect` are cast to `Function2`, and the remembered callbacks are cast to `Function0`. So `ES`, `FS`, `GS`, `IS`, `kS`, `iJ`, `A2` and `lS` must really implement those interfaces. Otherwise the cast throws on the first pass that builds them. A remembered slot that already holds an object of the old type would hit the same cast. In practice that slot state lives only for the running composition.

Other code has to move with this. Whatever calls `c` on this tile must now call `invoke`, and the `uL0.g`/`uL0.h`, `RS.f` and `EE2.b` signatures should probably accept the new parameter types. The same rename is happening across the channel list, teasers screen and guide content, and they have to agree on one mapping. The class comment still says "call to c" and mentions `Cs1`, and the field comment says "end of c", so they should be reworded to match.

For tests, compiling is the first check. Beyond that, I want a composition test that drives the tile through `invoke`. It should confirm that the refresh branch still shows only the snackbar host when `loaded` is false and setup is not configured. It should also confirm that the normal branch builds the column with the header, and that setting `vpnLaunchRequested` to true triggers one launch and then resets it to false. Running both branches also exercises every cast at least once, which is where a wrong mapping would show up.